On the order detail screen, all eight photo thumbnails, four "before" and four "after", open the tapped image in the preview. Yet the click handler is named showAfterImage, as if it only served the after photos. That misleads anyone reading the activity or its binding class into thinking the before photos are wired differently or not at all. The handler should carry a name that says what it does for every photo: preview the tapped image. The tap behaviour itself must stay exactly as it is now.

Right now MyOrderFormDetailActivity has one method annotated with @OnClick for iv_before_1 through iv_before_4 and iv_after_1 through iv_after_4, and it is called showAfterImage. It builds a list holding only the single tapped image and opens the preview at index 0. In the view binding, each of those eight ImageViews is located with findRequiredView, and its description string names the field and the method 'showAfterImage'. Each view is cast to ImageView and stored in a field and a viewIvBefore*/viewIvAfter* reference. Each also gets a DebouncingOnClickListener whose doClick calls target.showAfterImage(v). The comment above that block says the handler switches on the clicked view's id.

The issue is only the name. "After" describes half of the views it serves, so the name gives a wrong picture of the behaviour. I'm renaming it to previewImage, which is accurate for both groups and matches what the method body does. The same sweep fixes other misleading handler names: onJumpIvviteReward becomes onJumpInviteReward, JumpToEditUser becomes onClickEditOrSave, and onClickRegister becomes onClickSubmit on the password screens. This file is just one part of that.

I could split the handler into separate before and after methods. That would change structure for no gain, because the id switch already tells the views apart. I could also keep the old name and add a comment, but a comment can't fix a name that is wrong at every call site. A plain rename keeps the single shared handler and the single @OnClick list as they are.

The binding has to follow the activity exactly. If the activity method is renamed and the binding still calls target.showAfterImage, compilation fails. So all eight doClick bodies change to previewImage. The eight findRequiredView description strings should say 'previewImage' too, since they appear in the error message when a required view is missing. The comment above the block also needs updating so it names the new handler. Everything else stays as it is: the view ids, the field casts, the stored view references, the debouncing listener type, and the SMS row and evaluate button bindings around the block. The unbind section probably only clears listeners and nulls references without naming the method, but I'll check it for any leftover mention. I also need to search the project for any other caller of showAfterImage, for example a layout onClick attribute or a direct call elsewhere. I'll rename any I find or confirm there are none.

Edge cases: the view argument has to keep being passed through, because the handler's id switch is what picks the right image for before versus after thumbnails. If the view were dropped, or a different view passed, the preview would show the wrong image. The debounce behaviour should also stay the same, so a quick double tap still opens a single preview.

For testing, a UI or Robolectric test on the activity should tap one before thumbnail and one after thumbnail. It should assert that the preview launches with a one-item list starting at index 0, containing the image for the tapped slot. A build is the main guard that the binding and activity names agree. A grep for showAfterImage afterwards should come back empty.